Home banners and home icons that open the add-teacher page have no way to look up which sale teacher they offer. Today the sale teacher can only be fetched for a live lesson. The page opened from a banner or icon needs to show the teacher tied to that specific banner or icon.

Right now the service interface has getLiveAssist, which takes a token and a liveId and returns a WechatSaleRes. AddChatRecommendPresenter uses it through getSaleInfo. The backend has separate assist endpoints under /op/assist for banners and icons: getBannerAssist keyed by bannerId and getIconAssist keyed by iconId. I'm adding one GET method per endpoint, each taking a single long id and returning the same WechatSaleRes. That lets the presenter feed the existing SaleInfoView callbacks without a new response type. The presenter can funnel both calls through one shared load helper.

Unlike getLiveAssist, these calls send no zaltenex_token. I'm assuming the backend doesn't require it for these endpoints; that still needs to be confirmed. In the presenter, a response that fails, or succeeds with null data, should report a failure to the view rather than a success. A test should pin down the paths, the query names bannerId and iconId, and that null-data handling.